The device assignment presenter and several neighbouring presenters and the SecureNetApi3 interface declare their reactive pieces with opaque, unclear type names such as yt1, ze8, y3b and Disposable4. This makes the code hard to read and keeps it inconsistent. These should be expressed in terms of the RxJava 1 types (Observable, Subscription, CompositeSubscription) so the reactive plumbing reads plainly and is consistent across presenters and network calls.

Right now AssignDevicesPresenter keeps its compositeDisposable as a yt1. In the assignment path, when serviceRepository.service is not null, it types the result of convergentNetworkFactoryUtils.assignDevice as ze8<AccountEntity>, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and holds the result of subscribe in a y3b. These names say nothing about what they are. The same types appear in the SecureNetApi3 return types and in other presenters. ChildSetupStateImpl even uses CompositeDisposable, and AccountSecurityPresenter uses Disposable4 and m3a for its event bus. I am moving everything onto RxJava 1: Observable for single network results, Subscription for the subscribe handle, and CompositeSubscription as the container.

I am not doing a migration to RxJava 2's Single and Disposable. The API interface is being moved to Observable too, so the presenter has to match whatever assignDevice returns. That means ConvergentNetworkService's signatures probably need to agree, and that still needs a look. I am keeping the field name compositeDisposable so the code that adds to and clears it elsewhere doesn't change. In this path, only the declared types change; the schedulers, the null-service branch and the success and error callbacks stay as they are. Any subclass or caller that refers to the container type needs checking. A test should confirm that a successful assignDevice reaches the success callback on the main thread, that an error still reports a failed update, and that clearing the composite unsubscribes pending calls.